Several test classes repeat the same steps to reach the main screen: sign in a user, launch MainActivity, switch the view pager to a section, and wait for idle. Several also repeat opening the post-event screen from My events. These copies drift apart and make each test longer. The tests should share one way to do each step.

Right now AppTest.postEvent signs in the host, launches MainActivity, sets the viewpagerMain pager to item 1, calls idle, clicks ivAddEvent, and follows to PostEventActivity. PostEventTest has its own signedInMain and a private openPostEvent that do the same. EventChatTest repeats the sign-in, launch, pager and idle steps for section 1 as the host and section 2 as user B, including a relaunch after it drops the network. I'll move both steps into the base class as protected helpers. mainAt(uid, section) returns a MainActivity on the given section, documented as 0 Discover, 1 My events, 2 Interested. openPostEvent(main) clicks the add image and returns the followed PostEventActivity. postEvent will then use both.

The section is a parameter, not a helper per tab, because callers need 1 and 2 and the pager index already says which tab. PostEventTest keeps signedInMain because it also writes the user record, but it now delegates to mainAt, and it loses its private openPostEvent. EventChatTest can inline the calls and drop its ViewPager import, and so can PostEventTest. The offline case calls mainAt again, which signs B in a second time. That should be harmless, but I need to confirm it. No behaviour should change, so the existing tests passing unchanged is the check.